In the sequential card list, the front or back card image sometimes stays hidden after the list scrolls. This happens when a recycled row previously hid its image view. Each bound row should show its front and back images fresh, whatever state the recycled view was left in.

When a row binds, the adapter runs a block on the lazily created front and back image holders. Each block cancels any pending image load. It then branches on whether the item has a `frontCardImage` or a `backCardImage`, and stores the loader's handle on `imageView.tag` when there is one. The other branches fall outside what I'm looking at. Probably one of them, or the loader callback, hides the view. Binding never sets `visibility` back, so a recycled holder that was hidden once keeps that state for later items that do have an image.

The fix is to set `visibility = View.VISIBLE` on both the front and back image views before the `when` runs. I put it ahead of the branching so any branch that needs to hide the view can still override it. That keeps the reset in one place instead of repeating it in each branch. The loader's own visibility handling still needs a look so the two don't fight. A test should bind a row that hides an image, rebind the same holder with an item that has images, and check that both views are visible.